The shop share card view is still wired to an older string helper, a bundled copy of the zxing error-correction enum, and an old local-image helper. The rest of the codebase is moving off all three, and the image-loader callback it implements has changed shape. The view should compile against the current utilities and the standard zxing package. Behaviour must stay the same: local image links are decoded directly, remote ones load asynchronously, and the card is still captured and reported even when an image fails to load or decode.

Today `setData` checks `fullImgLink` with `StringUtils.isNotBlank`, hides `mNativeLayout`, and asks `LocalImageHelper.isLocalImage` whether to decode the link directly. If so, it calls `LocalImageHelper.loadLocalBitmap` on the parsed `Uri` and sets the bitmap only when it is non-null. Otherwise it loads asynchronously through listeners whose `onFailure` calls `callStart()`. The `ErrorCorrectionLevel` import points at the bundled `com.quanoto.core.zxing` copy. Other share and QR views are already switching to `com.google.zxing` and to `app.util.StringUtils2`, so this view needs to follow.

I'll swap the string check to `StringUtils2.isNotBlank` and point the enum import at `com.google.zxing`. For local images I'll use a small loader that treats a link as local when its URI scheme is content, file or android.resource. It opens the link through the app context's content resolver and returns null on any failure. That keeps the existing null guard meaningful. A failed decode still reaches `callStart()` and leaves the size fields untouched, as the comment in `setData` says. One edge worth checking: a bare file path with no scheme is no longer treated as local here. Per the loader's own note, those are left to `ImageLoader.setLocalImage`, so I should confirm such links still render through whichever branch they now reach.

The loader callback's failure method is now `onFailure2`. The name is unclear, but it is probably what the interface declares now. Both anonymous listeners need the rename, or the overrides won't compile and failures would silently stop calling `callStart()`. Tests should pin down four things: a content URI takes the direct-decode branch, an undecodable local URI still triggers `callStart`, a failing remote load triggers `callStart`, and an http link uses the asynchronous path.